The recognition-history screen works, but its code is hard to read. The shared storage-directory constant misspells "QQVision". The sort helper's name says nothing about the order it produces. Several locals carry names that mislead: a swap parameter called `averageNums` that holds file names, a "delPath" that is only a file name, and an upper-case `VIEW_LAYOUT` that looks like a constant. I want names that say what the values are, so the history sorting and trimming logic can be followed and reviewed. History paths, ordering and the 40-entry limit must not change.

Today the history activity builds its directory from the storage constant in GlobalData plus "/history". It collects the directory listing into `historyFileNames`. It sorts that list oldest first, using `changeToPositiveOrder`, which calls a quicksort keyed on the numeric prefix before "_" in each name. Then `deleteExcessFiles` drops index 0 while more than 40 names remain. `clearAllImages` uses the same loop with no limit. The logic is fine. The names are the problem. `changeToPositiveOrder` does not tell a reader that it sorts ascending. The partition calls the pivot value `x` and each element's prefix `imageName`, though it is a parsed number, not a name. `swap` calls its list `averageNums`. The two delete loops call a bare file name `delPath`, although it is joined to `historyDirPath` inside `Utils.deleteTempFile`. The adapter's `VIEW_LAYOUT` is a per-call local written like a static constant.

This is a rename-only pass, so every change has to keep behaviour the same. I rename the method to `sortAscending`, which matches the existing comment that index 0 ends up oldest. I leave `qsort` and its partition structure alone. Rewriting the sort, for example swapping in a comparator-based library sort, might be nicer. But it would change behaviour to review, and I want this pass to be mechanical. For the same reason I leave the `Log.d` tag strings as they are, including the "changeToPositiveOrder" text inside the renamed method. The loop variables become `fileName`, the pivot becomes `pivotPrefix`, the element value becomes `prefix`, and the layout params become `layoutParams`. The `layoutParams` name matches what TakePictureActivity's `LAYOUT` local becomes in this pass for the same thing.

The one rename that crosses files is the constant. `DIR_QQVison` becomes `DIR_QQVision` in GlobalData, and its value, the storage root plus "/Tencent/QQVision", stays exactly as it is. Any reference I miss becomes a compile error, not a silent fault. That is the reason to rename the field instead of adding a correctly spelled alias next to it. An alias would leave two names for one path and keep the typo alive. PhotoRecogTest builds the history directory from this constant, so it has to switch too. I still need to search the project for any other users. In the same spirit, I drop the trailing underscores on the SD-card message constants and fix the `isAvaiableSpace` spelling. Their callers need the same check.

Some edge cases can still break in a rename like this. Inside `swap` I rename the parameter, but the body must use the parameter and not the field `historyFileNames`. Today both refer to the same list, so a slip would not show up at runtime. It would just make the code wrong in a different way. In the partition I need to keep the `v <= 0` comparison and the swap/increment order. In the delete loops I keep calling `remove(0)` after the DB delete and the file delete, so the DB row and the file stay in step.

Behaviour that stays the same includes the prefix parsing, which still assumes every entry has an "_" and a numeric prefix. It also includes the subtraction-based comparison noted in the comment, and the adapter inflating a new view on every call. Those are separate concerns, and they stay out of a naming pass.

For tests, the history directory resolved through the renamed constant should still be the same path as before, which PhotoRecogTest relies on. A check on trimming should also hold. With more than 40 history files present, opening the screen should leave 40, drop the lowest-prefixed ones, and list the rest newest first in the grid. Clearing should still remove every file and its database row.